The Custodian entry point does not build because the initialization settings type it is written against cannot be resolved. Every public entry point takes or reloads these settings: initializeCustodian, the download manager factories, the entitlement calls, the device ID and time-trust queries. Integrators need to build a Custodian.Initialization from an application context, runtime activation data, optional PKI data and one or more DRM technologies. They also need to set a log level, log callback, class loader and Widevine privacy mode on it. Bad arguments should be rejected with clear CustodianError codes.

Right now Custodian writes its settings type as Custodian$Initialization everywhere. That covers the CUSTODIAN_INITIALIZATION field, the initializeCustodian parameter, the class-loading helpers, hasDexFile, getCodeCacheDir and its V21 variant. It is also the argument type handed to getMethod and getDeclaredConstructor when the internal delegates are looked up. Custodian itself declares no nested class, and the dollar form is an unclear name for a source reference. It would only resolve if a top-level class literally carried that name, so the file most likely fails to compile. The DEFENSE Javadoc already describes the guard as shared with the initialization class, so the type is clearly meant to live alongside Custodian.

I'll declare the settings type as a public static nested class, Custodian.Initialization, and point every reference at plain Initialization. I won't make it a separate top-level file, for two reasons. The existing comments treat it as part of Custodian, and DEFENSE is package-private and static, so a nested class can call it directly. Integrators then write Custodian.Initialization, which is the natural spelling. The reflective lookups of CustodianContextDelegate and StaticCustodianContextDelegate pass Initialization.class, so those delegates must declare their constructor and static initializeCustodian with this exact nested type. That still needs a look in the internal package, because a mismatch only shows up at runtime as a NoSuchMethodException. I'm also adding an empty marker interface, CustodianComponent, next to it. Other code probably expects to find it nested in Custodian, and that needs checking too.

The first constructor guards context, activation data and the first DRM technology with DEFENSE. Empty activation data gets INVALID_ARGUMENT. Data that is too short or has the wrong leading bytes gets DATA_PARSING_ERROR, and the length check runs before any index is read. The caller's context is replaced by its application context, and the result is guarded again because getApplicationContext can return null. PKI data defaults to an empty map. The second constructor chains to the first, then requires a non-null, non-empty PKI map, so an empty map there is INVALID_ARGUMENT rather than silently accepted.

The DRM technologies go through a LinkedHashSet, so duplicates drop while first-seen order is kept. A null varargs array is tolerated. Null elements inside the varargs are not rejected, and I'm leaving that as a known gap rather than widening this change. Arrays and maps are stored without copying, so later caller mutations show through. The Javadoc says so plainly.

The setters for log level, class loader and log callback all go through DEFENSE, so clearing any of them with null raises INVALID_ARGUMENT. The log level defaults to LogLevel.NONE, and the class loader stays null until set. That matters because getClassLoader in Custodian falls back to other loaders when the initialization supplies none. The Widevine privacy flag is a plain boolean with a getter and setter.

Tests should pin down the error codes: null arguments, empty activation data, malformed activation data, and null or empty PKI maps. They should check that getContext returns the application context and that duplicate technologies collapse in order, so A, B, A becomes A, B. They should check that getPkiData is empty with the short constructor, and that the setters reject null. An integration test should run initializeCustodian through to the delegate so that the reflective signature match is actually exercised.